When a waiter opens the add-guest dialog for unpaid bills, picks an existing regular guest from the spinner and then edits a field such as the phone number before saving, the edit should stick. The order should carry that guest with the new details, so staff do not end up working from stale contact data.

The scenario is a regular guest already saved through App.getDao().saveGuest, picked in AddGuestActivity's guest_spinner, with a different value typed into guest_phone_input before button_guest_save is pressed. The selected order's guest should then keep the name "Eva*" and show the typed phone "+3677777". My worry is that picking from the spinner fills the inputs, and saving may reuse the stored entity as it was, or create a fresh guest, instead of taking the edited fields. Where exactly that happens still needs a look in the activity's save handler. A duplicate guest record is a related risk to check.

This is a test-only change, so I am adding a case beside the existing ones in GuestTest. It uses a fresh install, "guest-update", and follows the same flow: open the dialog via plus on bv_button_unpaid_bills, select by adapter position and idle the main looper so the selection listener fills the inputs. It then types, saves, and goes through orderTaker with OPEN_TYPE.UNPAID_BILLS. It asserts the guest's name and phone, which pins down both that the picked identity survives and that the edit wins over the stored value.